Choosing the SMS option in the invite-friends dialog crashes the app when no installed app can handle the SMS intent, as on tablets or devices without a messaging app. The user should get a short message pointing them to the other sharing options, not a crash.

Right now the SMS invite builds an ACTION_VIEW intent with the invite text in "sms_body" and type "vnd.android-dir/mms-sms", then calls context.startActivity on it directly. A comment above that call even notes it throws ActivityNotFoundException when nothing handles the intent. That exception goes uncaught and takes down the settings screen. I could check resolveActivity against the PackageManager first. But package-visibility rules make that check unreliable on newer Android, and catching the exception covers exactly the failure that matters. So I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a toast through Util.showToast saying "Failed to open a messaging app. Please share via other apps", and the stale comment goes away.

For the test, in SettingsTest I'll have the Robolectric application shadow check activities, so no handler resolves. Then I'll assert that the SMS invite starts nothing and that the latest toast is that exact text. The existing share and clipboard assertions should stay as they are.